In the nearby-bus list adapter, the current position used to compute each stop's distance is stored as a field on the adapter. It is overwritten on every row bind and never read anywhere else. That misleadingly suggests shared state. The distance should come from a value scoped to each bind, with the displayed distances unchanged.

Right now the adapter keeps a private LatLng field, currentLatLng. Each time a row is bound, it reassigns the field from PrefsHelper's saved "current_latitude" and "current_longitude". It then reads the field back through this.currentLatLng to pass to DistanceUtil.getDistance. The field holds nothing between binds, since every bind rebuilds it from the prefs. So it is effectively a local variable posing as adapter state, and it invites someone to rely on it later as if it were meaningful. I'll drop the field and declare currentLatLng as a local inside the bind method, passing it straight to getDistance.

Behaviour stays the same. The distance is still truncated to an int, and the km/m formatting is untouched: 1530 shows as "1.5km", and exactly 1000 still shows as "1000m". I should check that nothing else in the class reads the field before removing it. A test can bind a row with known prefs coordinates and station coordinates and assert the displayed text, including the 1000 m boundary.